The generated Thrift struct classes are inconsistent in how they report a missing required field and how they compare fields for equality. MessageReply calls ProtocolException.newRequiredFieldException, while sibling structs use createMissingField or missingField for the same condition. Equality code picks among per-type StructHelper helpers (equalsNullable, equalsEnum, equalsLong, equalsBoolean, equalsStruct) depending on field type. This makes the structs harder to read and maintain. The required-field error path and field equality should read the same way in every struct, with no change to the messages thrown or to equals results.

In MessageReply, a missing message field is reported through ProtocolException.newRequiredFieldException in two places: at the end of deserialization when messageReply.message is still null, and in write before the struct is emitted. The text passed is "Required field 'message' was not present! Struct: ". Its equals compares repliedToMessage and message with StructHelper.equalsNullable, and status and replyType with StructHelper.equalsEnum. Each call also passes two presence flags from CollectionUtils2.isPresent. ThreadAiState, ThreadMuteState, ThreadLeadIntentType and PowerUpMessage do the same work under different names. The naming drift across structs is the problem to fix.

I am moving every struct to one name for each job. ProtocolException.missingRequiredField takes the struct and the message text. StructHelper.fieldEquals takes the two values and their two presence flags. Each call keeps its arguments unchanged, so every call site stays a one-line rename. In MessageReply that means both throw sites use missingRequiredField and all four field comparisons use fieldEquals. The message string and the order of comparisons stay as they are, so equals still stops at the first field that differs. One other option is to inline Objects.equals, but that would lose the presence-flag semantics, which stay with the helper. Thread-key checks use their own missingThreadKey.

fieldEquals now receives Message5 structs, enum values, Longs and Booleans, so it has to behave like each old helper did for its type. Several structs and the deserializer still need a look to confirm nothing calls the old helper names afterward. I also need to check whether those names should stay as thin aliases for code outside this change. A test should check that writing or reading a MessageReply with a null message throws with the same text. It should also check that equals still treats unset-versus-set fields, and equal or unequal enums and nested structs, the way it did before.